The praise dialog appears every time something calls `show()`, so users get asked to rate the app far more often than intended. The remote `praise_dialog_config` already carries the intended rule: how many finished prompts come before the ask, how many days to wait after a close, and how long to stay away after a rating or feedback. The app reads that config but ignores every value except the cancel-outside flag. The dialog should appear only when that rule allows it, and the finished-prompt count should carry across app restarts.

Right now `PraiseDialog` has no gate at all. `initViews` wires the close, rate and feedback buttons, and each button writes a timestamp into the manager and into preferences. Nothing ever checks those timestamps before showing. In `PraiseDialogManager`, the config block calls `optInt("finish_count", 3)`, `optInt("retry_interval", 3)`, `optLong("expired_time_ms", 0L)` and `optInt("next_interval", 30)` and drops every result. Only `canceledOutside` is kept. On top of that, manager init writes 0 to `xb_cur_finish_count`, so a count could never survive a restart even if something used it.

The dialog also refers to things by names that don't match the manager. It reads `Singleton.instance` and `isCanceledOutside`, while the manager holds `INSTANCE` and `canceledOutside`. It reads `helper.sharedPreferences`, while the manager itself reads `SharePrefHelper`'s preferences through a different field, which I'm settling on as `prefs`. The vendor comment calls `jumpToOppoComment` and `jumpToVivoComment` in `AppMarketCommentHelper` probably need the same treatment: I'll switch them to `openMarketComment` and `openBbkAppStoreComment`, but I still need to check those against that helper. So part of this work is bringing these references into line, or the dialog won't build against the current helpers.

For the rule, the manager will keep the four config values as fields and expose one method that does two things. It bumps the persisted finish count by one, and it reports whether the dialog may show. The dialog then overrides `show()` and calls `super.show()` only when that method returns true. I prefer gating inside `show()` over asking every caller to check first, because no call site can then forget the rule. Checking in `initViews` would be too late, since by then the window is already on its way up.

The exact conditions need care. The count is incremented on every `show()` call, whether or not the dialog appears, and the dialog is refused while the count is below `finishCount`. A close blocks it only when `cancelTimeMs > 0` and less than `retryInterval` days have passed. A done time of zero or less never blocks. Otherwise the dialog needs both `now >= expiredTimeMs` and at least `nextInterval` days since `doneTimeMs`. The reset at init has to go so the count persists. One caveat remains: the manager is built once, when `INSTANCE` is first read, so config fetched after that point is not picked up. That means a test has to install the config before anything touches the manager.

The button handlers keep writing `xb_cancel_time_ms` and `xb_done_time_ms` through `prefs` and keep updating the in-memory fields, so the gate sees a close or a rating straight away in the same session. The fallback to the generic `market://details?id=` link and the feedback path through `AppMarketUtils.openMarket("feedback")` stay as they are. I still need to confirm how the finish count gets reset after a button press, because the plan assumes it does.

A Robolectric test should pin down the whole sequence under a config with `finish_count` 2 and `retry_interval` 1. The first `show()` leaves the dialog hidden and the second shows it. Clicking close dismisses it and stores a cancel time no earlier than the click. Right after that close, repeated shows stay hidden. Moving `cancelTimeMs` back 25 hours lets the dialog show again, and rating from an activity starts the `market://details?id=` intent for the package. Finally, from the application context with `doneTimeMs` cleared, rating should open `WebViewActivity` with a support URL in `key_url`.